The license key dialog's click listener keeps its success callback as an unclear l2.l_2 type, while its constructor asks for a LicenseSuccessCallback. The paywall callbacks now implement Kotlin's standard one-argument function interface. The listener should take and store that same type, so the paywall's dismiss callback can be passed straight in and the types stay consistent and readable.

Right now LicenseKeyClickListener stores onSuccess as l2.l_2, and click handling copies it into a local of that type before the m2.j_2.f null check. The constructor declares the parameter as LicenseSuccessCallback, so the field and the parameter name different types. PaywallDismissCallback and UiThreadInvoker now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The listener should therefore use Function1 for the field, the constructor parameter and the local in onClick. I prefer that to keeping LicenseSuccessCallback, because a separate wrapper type would force callers to adapt a callback that already is a Function1. The null check and the rest of the click flow stay as they are.

Function1 is used raw here, and PaywallDismissCallback casts its argument to Boolean, so a caller must pass a Boolean or get a ClassCastException. The place that builds this listener, probably in PaywallActivity, and any remaining use of LicenseSuccessCallback still need a look. A test should check that a PaywallDismissCallback is accepted and that invoking onSuccess with true finishes the activity while false leaves it open.